Coroutine bodies across the codebase check a resumed result for failure through a local helper class, and they call it by different names: throwOnFailure, throwIfFailure and requireSuccess. All of these do the same job as the standard Kotlin runtime's Result check. Keeping our own copy means one more thing to maintain, and the inconsistent names make it hard to see that every continuation rethrows a failed resume in the same way. Every continuation, including the many-branch dispatching lambda, should use the standard runtime's throwOnFailure. Behaviour must not change, and each check must stay exactly where it is in each branch.

The dispatching suspend lambda switches on an index and handles fifteen numbered cases plus a default. Every branch calls ResultUtils.throwOnFailure(result) before it touches its cast target: ToggleHolder, SelectionHost, FlagViewModel, Context, FlagForwarder and the others. In a few branches, 0, 3, 9, 10, 11 and 12, the flag is copied into a local enabled first. In the rest the check is the first statement. A comment at the top of the switch says each case rethrows a failed resume result before touching its receiver, and I intend to keep that true.

The problem is not in this file's logic. The failure check goes through a project-local ResultUtils, and across the coroutine classes the same operation appears as throwOnFailure in some files, throwIfFailure in ValidationContinuation2, ConversationFilterLambda and StatusUpdateContinuation, and requireSuccess in ChainStepContinuation. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what these coroutine bodies are meant to call. I want every call site to go to that one function, so there is a single meaning and a single name.

I am choosing a direct replacement at each call site. The other option is to keep ResultUtils and turn its methods into delegates to ResultKt. That would leave three names in circulation and keep the indirection the task wants removed. Renaming only throwIfFailure and requireSuccess to ResultUtils.throwOnFailure would also settle the naming, but the local helper would still exist. Calling ResultKt directly is as small as it gets: one import of kotlin.ResultKt per file and a change of at most two tokens per call.

Ordering is the edge case I care about. The check must stay at the same position in every branch. Where enabled is read before the check, as in cases 0, 3, 9, 10, 11 and 12, I leave that read where it is. In ValidationContinuation2 the comment says the captured booleans are read before the check, so order matters there as well. I replace the call in place and move nothing around it. In the default branch the FlagForwarder call must still come after the check. I am also assuming the ResultUtils variants really are the same operation, rethrowing the exception carried by a failed result and otherwise returning normally. I should confirm that requireSuccess and throwIfFailure have no extra side effects or logging before I swap them out.

Besides this lambda, the same replacement applies to PassthroughContinuation, NetworkRetryContinuation, AttachmentCopyLambda, CollectLambda, ChainStepContinuation, ContinuationFlow, ConversationFilterLambda, StatusUpdateContinuation and ValidationContinuation2, each of which needs the import. Other coroutine classes probably use ResultUtils too, so I will search for every remaining reference. Once nothing refers to ResultUtils, it can be deleted, but only then. I also need to check that kotlin.ResultKt resolves in the build with the Kotlin stdlib available. In this file the import goes next to the kotlinx.coroutines import.

For tests, I want each branch of the dispatching lambda pinned down in two ways. When it resumes with a failure result, the exception is rethrown and the target is left untouched. For example, ToggleHolder.state does not change, Request3.submit is not called, and PermissionRequester.request is not called in case 8. When it resumes with a success value, the existing effect still happens and unit is returned. Case 11's mapping, where only the first mapped ConnectionState follows the flag, deserves a success-path check too. The same pattern applies to the small continuations: NetworkRetryContinuation should still return !flag, flag or the matching RetryTrigger, and PassthroughContinuation should still return its result unchanged on success.